The "FINISH" broadcast receivers in the address-selection screens have unclear numbered names (finishReceiver2 here, finishReceiver3 in the delivery-address screen). They should share one plain, consistent name so the code is easier to read and search. Closing behaviour must stay exactly as it is.

In SelectPickupOutletAddressActivity the receiver that closes the screen is a private property named finishReceiver2. Its onReceive checks for an action of "FINISH" in any letter case. The numbered suffix carries no meaning. It is unclear why this one is "2" and the delivery screen's is "3", and that makes readers go looking for a first or second receiver that is probably not there. I'm renaming it to finishReceiver and doing the same to finishReceiver3 in SelectDeliveryAddressActivity, so both screens read the same.

This is a pure rename, so every reference has to follow. That includes the unregisterReceiver call in the teardown, where an unregistered receiver's IllegalArgumentException is still caught and ignored. I still need to check the registerReceiver call, and whether BaseAddressActivity or a subclass already declares a member named finishReceiver. In Java a public field with that name could clash or shadow. Behaviour should not change, so a test only needs to confirm that a "FINISH" broadcast still closes each screen.